The search result list's view holder still looks up its row views through the fully qualified R class of the old com.norvarix.tracking.westeast package. Now that the app's resources belong to com.norvarix.obc.tracking, these references are stale and should resolve against the project's own R.

NormalViewHolder in SearchResultAdapter finds llShipmentShortInfo, tvAwbNo, tvPieces, tvOriginDest and tvStatus with com.norvarix.tracking.westeast.R.id. The project is moving its resources to com.norvarix.obc.tracking. DashboardHeaderBehavior moves along with it: its import becomes com.norvarix.obc.tracking.R, and its dimens move from the inline obc path to plain R. Once that R is the one generated, the westeast path probably no longer resolves, so this adapter would stop compiling. Even if it did resolve, it would point at a different package's ids.

I could swap in the new package name, but that just hardcodes the next rename. Plain R.id is what the file should use. That depends on R resolving to com.norvarix.obc.tracking.R through the file's package or its imports, which I still need to check at the top of the file. The view ids themselves stay the same, so the layout needs no change. A build, plus binding one search result row to confirm each view is found, pins it down.